DownLoadButton measures wrong when its layout gives it an exact width or height, such as a fixed dp value or match_parent. It ends up larger than requested by its own padding, so it overflows its slot, and the centred label and the progress fill are drawn against the wrong width. The button should take exactly the size it is given in that case and keep its text-based size otherwise.

The class also relies on helper types with unclear names for its superclass, its state listener and its null checks. These should be the standard AppCompat and Kotlin types, so that callers can pass an ordinary Kotlin `Function1<Int, Unit>` listener.

The bug is in onMeasure. When the width mode is MeasureSpec.EXACTLY, the code sets the width to getPaddingLeft() plus widthSize plus getPaddingRight(). The height does the same with the top and bottom padding. An exact spec means the parent has already fixed the size, and the padding sits inside that size, not on top of it. So any padded button set to a fixed size or match_parent grows past its bounds. The fix is to use widthSize and heightSize directly in the exact branches. The other branches, padding plus textBounds width or height, are correct and stay as they are.

This matters for drawing as well as layout. In state 1, onDraw sizes the progress rectangle from getMeasuredWidth() scaled by progress over 100. An inflated measured width makes the fill reach past the visible edge before progress hits 100. The centred label also moves off-centre. Correcting the measurement fixes both, and onDraw itself needs no change.

The second issue is what the class is built on. It extends a type named e_2 and stores its listener as l_2<? super Integer, k_2>. Its null checks go through o9.l_2.f, .e and .c, and it reads attributes through ResourceIds.downLoadButton. From the way each is used, these act as a button base class, a one-argument function, a unit return type and the usual parameter, expression and value null checks. I'll replace them with AppCompatButton, Function1<? super Integer, Unit>, Unit and the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The attributes will come from R.styleable.DownLoadButton. GimbalView gets the same treatment for its degreeListener and its checks, so both views end up using one listener type.

I could instead drop the null checks or define a plain Java listener interface. Keeping Function1 means Kotlin callers can keep passing lambdas, and keeping the Intrinsics calls probably preserves the current fail-fast behaviour on null arguments. One thing still needs a look: the constructor's switch assumes attribute indices 0 to 5 are complete text, complete background, progress drawable, idle background, start text and text colour. I have to confirm R.styleable.DownLoadButton declares its attributes in that order, or the wrong attributes will be read. I should also check every call site of setDownloadStateListener and any code that reads downloadStateListener against the new field type.

Some behaviour must stay the same. updateProgress moves from state 0 to 1 and notifies only when progress is in the range 0 to 99 while idle. onDraw moves to state 2 and notifies with 2 once progress reaches 100 during drawing. setState always notifies. State 1 still needs progressDrawable, which only attribute index 2 sets, so checkNotNull will throw if a layout omits it. That matches the current check. Passing null to setCompleteText, setStartText, updateProgress's format or setDownloadStateListener should still throw.

Tests should check that measuring with an EXACTLY spec and nonzero padding gives exactly the spec width and height. They should also check that UNSPECIFIED gives padding plus the text bounds. For the listener, updateProgress(40, "%d%%") from idle should invoke the listener once with 1. A later setState(2) should invoke it with 2. An obtainStyledAttributes-driven test, or an inflated layout, should confirm that the start and complete texts and the progress drawable come from the expected attributes.